The splash screen depends on internal, unclearly named parts of the AndroidX, Firebase and Play Services libraries. It touches private fields of AppCompatDelegate, reads a dialog's hidden button field, builds notifications by setting raw fields, and runs the Firebase token fetch on the library's internal executor. This breaks whenever a library is updated and makes the startup flow hard to read. SplashActivity should use only the public APIs these libraries document. Users must see the same behaviour as today: the same dialogs, notification, deep-link navigation, night-mode setting and push-token handling.

SplashActivity handles many startup steps, and each one goes through library internals. To force day mode, onCreate checks AppCompatDelegate.sDefaultNightMode. If it is not 1, it sets it, locks sActivityDelegatesLock, walks the weak references in sActivityDelegates and casts each delegate to AppCompatDelegateImpl to call applyDayNight. Dialogs are built through a class named l_2 with one-letter methods. Deep-link navigation queues intents on an o0_2 instance with d(). The location notification is built through t_2 and r_2 by writing builder.v.icon, builder.j and builder.g directly. Play Services is reached through GoogleApiAvailability.d and a constant h7.f_2.a. The Firebase token is fetched by building a vb.j_2 runnable and running it on messaging.g. Any of these can move or be renamed in a library update, and none of them can be read at a glance.

Each of these has a documented public counterpart, and I will use those directly rather than wrap the internals in helpers. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) already skips work when the mode is unchanged and reapplies the mode to live delegates, so the manual loop can go. l_2 becomes AlertDialog.Builder, and I map r, k or j, p, l, i, u and d onto setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create. The navigator field becomes a TaskStackBuilder, created with TaskStackBuilder.create both as the field's initial value and in openHomeWithDynamicLink. The notification uses NotificationCompat.Builder with BigTextStyle. PRIORITY_HIGH replaces the raw 1, setContentIntent and setAutoCancel replace the other raw fields, and NotificationManagerCompat.from replaces the constructor. GoogleApiAvailability.getInstance() with GOOGLE_PLAY_SERVICES_VERSION_CODE replaces the static field. The token fetch becomes FirebaseMessaging.getInstance().getToken(), with the same s.d_2(21, this) callback attached through addOnCompleteListener. I still need to confirm that s.d_2 fits as an OnCompleteListener. The unused canceledNotification local can go.

The update dialog is the delicate case. The positive button is created with a null listener and then replaced after show(), so a tap does not dismiss the dialog. That only works if I keep the show-then-set order and fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) in place of mAlert.mButtonPositive. The database dialogs that pass a string resource to j() map to setMessage(int). The Play Services result codes 1, 2, 3 and 9, request code 9000, notification id 5 and the fixed PendingIntent request code 0 all stay as they are.

Other files must follow. SplashRouter uses navigator.d() and also starts the stack by hand. It reads the intent list, throws IllegalStateException when it is empty, adds the new-task, clear-task and task-on-home flags to the first intent and calls startActivities on the context. Because navigator's type changes, that code should become addNextIntent and navigator.startActivities(). TaskStackBuilder adds the same flags and throws when nothing is queued, so the existing behaviour for a pending link with no intents is kept. IntentLauncher gets the same treatment for custom tabs by moving to CustomTabsIntent.Builder and CustomTabColorSchemeParams. BaseActivity.showAlert then calls openWebPageWithTitle.

Several edge cases need care. navigator is public and reassigned before each home launch, so the field's initial value must stay a valid builder. The notification text is formatted twice, once for content text and once for big text, and that stays. The TIRAMISU and S branches that choose dialog titles and messages stay unchanged.

Tests should pin down five things. Tapping the update dialog's positive button launches the store and leaves the dialog open, and only a recommended update shows cancel. Night mode ends up off. A deep link produces a task with DestaquesActivity below the detail screen. Starting an empty but pending stack still throws. The background-location notification has high priority, auto-cancels, opens settings and replaces any earlier copy under id 5.